The word-study screens (spell, dictate, say, listen) compare handler messages and sound-player modes against raw numbers such as 36868, 36869, 16641 and 36865. Nobody can tell what these mean without looking up the senders, and a mistyped number would compile without complaint. Each screen should refer to these codes by their meaning, and message handling and playback should keep behaving exactly as they do now.

Right now each activity's static handler switches on msg.what with bare integers. The next word arrives as 36868, with the WordBean in msg.obj. Session finished is 36869, failure 36871, saved 36880 and no word 16641. Sound download failure is 16647, and playUrl is called with 36865 for single playback or 36866 for the example list. The same numbers repeat across ActivityWordSpell, WordSpellActivity, ActivityWordDictate, WordSayActivity and the listen screen. I plan to give them names on the classes that own them: StudyManager carries MSG_NEXT_ITEM, MSG_FINISHED, MSG_FAILED, MSG_SAVED and MSG_NO_ITEM, and Mp3Player carries MSG_LOAD_FAILED, MODE_SINGLE and MODE_LIST. Putting them on the owners seems better than a constants file per activity, because sender and receivers then share one definition.

The constants must hold the same values, or the switches silently stop matching. I also need to check that StudyManager and Mp3Player send these names and not literals of their own. I'm leaving 16385 (sdcard not found) and the local SPELL_MODE_FLAG alone, since I haven't confirmed who owns 16385. A Javadoc in ActivityWordDictate that cites 36880 needs updating. A good test would pin each constant to its old value and check that a posted MSG_NEXT_ITEM still reaches the word-setup path.